The gameplay screen class no longer builds. It still uses an older set of names for the shared player and level state, the base class for level objects, the individual object classes and their sprite templates, the high-score helper, and a couple of string and sound fields on Game. The rest of the project now uses different names for all of these, and Level already refers back to this screen's own fields. The screen should compile and behave exactly as before: same scrolling, HUD, fuel gauge, object spawning, collisions and end-of-level flow.

Right now GameView talks to a class called GameState for scroll position, score, lives, fuel, the ship and the man sprite. It keeps its level objects in a GameObject array, and it builds them from classes named Eagle, Cloud, Flash, Rain, Star, ScorePickup, FuelPickup, OneUp, Obstacle and Fish. The project has moved on. The player and level state live in Level, objects extend Entity, and the concrete kinds are Turret, Drag, Flyer, Platform, StarItem, Coin, Heart, Bonus, Walker and Bird. Ship already extends Entity and implements onCollide and update. Level reads GameView.spawnDone, GameView.exitX and GameView.scrollLimit, sets GameView.manState, calls GameView.addResult, and it uses Game.spareInt and Game.spareInt2 for the camera. So this file is the piece that no longer lines up.

I am renaming the references to match, not adding shims or aliases for the old names. The other classes are already written against the new ones, and a second set of names would only hide which one is real. Each mapping has to follow behaviour, not spelling. The object methods map like this: updateDrift becomes update, which returns true when the object should be dropped. applyBuoyancy becomes onCollide, which returns true when the object is consumed. isActive becomes isVisible for the scan window. In the render loop the per-object call becomes paint; calling move there was clearly wrong for a draw pass. On the state side, scrollX stays scrollX on Level. The fuel value becomes Level.boost and the smoothed gauge value becomes Level.phase. The 409600 low-fuel threshold then compares against boost, and the gauge keeps its climb-by-one, drop-at-once rule. gameOver becomes dying, distance becomes posX, stopSpawning becomes autoRun, and pendingState becomes jumpIndex, set to -1 at the level end. shipOffset becomes Level.height in the spawnDelay formula. GameState.drawHud becomes Level.draw, and reset and initShip become Level.init and Level.reset.

The sprite template fields change with their classes. I keep each resource name tied to the slot that uses it: "c" and "eagle" go to Turret's fire and body sprites, "flash" and "cloud_b" to Flyer, "grif" and "stone" to Walker, and so on. The level loader's type codes stay as they are, each mapped to the renamed class of the same kind, so existing level data spawns the same objects.

There are a few spots I want to check. Highscores.findRank becomes HighScores.insertScore. The name suggests it also records the score, so I need to confirm it still returns the rank or -1, and that nothing else inserts the score a second time. Hitbox.overlaps becomes Hitbox.intersects, and GameState.hitbox becomes Level.getBounds, which is in world coordinates. The object bounds must be in the same space. The end-of-level setup disables animation on Level.climbSprite and Level.runSprite, where it used to disable GameState.ship and manSprite. Game.itemsLabel becomes scoresLabel and winSoundAlias becomes victorySound.

Other files need to agree. Game now calls GameView.updateFrame and GameView.renderFrame, and Level calls GameView.addResult and sets GameView.nextManTime. So the matching method and field names in this class have to exist under those names, and I need to check that. Game also gains its own spawnDone field and marks splashDone and pressedKey as volatile. Those changes are separate from the spawnDone used here.

Testing starts with a clean compile. After that I want to play through a level and confirm several things. Score, hearts and the fuel bar and needle should track Level's values. Object kinds should appear for each type code. Collectibles should vanish on contact, while Ship should only push the player and never vanish. Objects that drift off the left edge should be removed. Reaching the end should set spawnDone, play the win sound, walk the player to exitX, and record the result. A score that makes the table should play victorySound and scroll to its rank.